The vaccination guide screen in the medical interview flow no longer compiles. Shared UI helpers have changed their parameter names, and the screen's calls to the out-of-all-periods dialog and to the next button's style update still use the old names. The screen should build again and behave as it does now: same dialog, same button text and colours.

In MedicalInterviewVaccinationGuideFragment, the out-of-all-periods dialog is shown through DialogCenter. The call passes positiveTextId for the OK button text and listener for the IDialogListener, whose onOkClicked finishes the activity. The shared dialog helper probably now names these okBtnStringResId and callback, so I rename the arguments and leave the values alone.

The btNext.updateButtonStyle call is a different case. It uses named arguments text, background and textColor, and sibling fragments each name these parameters differently (text/colorBackGroundId/colorTextId, buttonTitle/focusTextColor/…). Positional arguments are safer here than picking another set of names: the title string, then colorPrimaryLinkHighLight, then colorPrimaryLink. That only works if the parameter order really is text, background, then text colour, so the extension's signature still needs a check. Otherwise the two colours would swap without any compile error. The nullable viewModel?.…?.value reads stay, so null still passes through when the LiveData has no value yet. A test should confirm that tapping OK finishes the activity and that the button gets the expected background and text colours.